The enterprise info screen shows the company name, contact, phone and attendance weekdays once the data loads. It leaves the attendance-rule fields empty: on-duty, off-duty and wait-window times, overtime start, and the last day. Administrators need to see those saved values to check or edit them.

In QiyeInfoActivity, the load callback fills txt_name, txt_lxr, txt_tel and txt_kqrq from the enterprise JSON. It stops there. Values such as onTime, offTime, sWaitTime, eWaitTime, sApTime and lastDate are probably parsed into locals, but they never reach txt_sbsjb, txt_xbsjb, txt_wxksb, txt_wxjsb, txt_jbksb or et_day. So the screen shows blanks or layout defaults. The simplest fix is to set those six views in the same block that already sets the other fields. Filling them there, instead of in a separate request or later callback, keeps them consistent with the name and weekdays.

In EnterpriseTest, after waiting for the company name and checking the weekday text, I'll assert that txt_sbsjb, txt_jbksb and et_day match the seeded ent's onTime, sApTime and lastDate. That covers a time field, the overtime field and the editable day. The existing assertion that year_show stays hidden should remain.